Telemetry for events replayed from the local database to the service is switched on and off by the default-params config flag, which controls an unrelated feature. So we cannot turn on default params without also producing logEvent latency and failure reports, or collect those reports without default params. Telemetry needs its own independent config flag, so each feature can be rolled out and rolled back separately.

In the batch upload path, the code reads `ConfigFlags.defaultParamsFlag` once through `getMetadataConfig().getBooleanFlag(null, ...)` before looping over the parcels. That one boolean then decides three things. It decides whether `storeCallTime` and `storeCallTimeElapsed` are captured from the clock before `target.logEvent`. It decides whether the success-side telemetry runs afterwards, starting with the "Logging telemetry for logEvent from database" info message. In the failure handler it decides whether `UploadThrottler` uploads the 36301/13 report. Reusing the default-params flag is just a coupling: the two features have nothing in common. The cleanest fix is to read a dedicated telemetry flag in the same place and use it at all three points. I will keep the single read before the loop rather than reading the flag per call, so every event in a batch behaves the same way.

`ConfigFlags` needs the new flag defined with a default. Off seems the likely default so that telemetry stays opt-in, but that still needs a decision. Other code that uses `defaultParamsFlag` for default params should stay as it is. The `storeCallTime != 0L` guard on the failure path still matters, because a zero start time must never be reported. Tests should pin down four cases. With the telemetry flag on and default params off, a successful call logs telemetry. With the telemetry flag off and default params on, the clock is not read and nothing is uploaded. A thrown `RemoteException` with the flag on uploads the failure report with the captured start time. With the flag off, no failure report is uploaded.